Several Robolectric tests for the image screen each write their own test picture into the gallery's Pictures folder. They repeat the same steps: find external storage, create the folder, and compress a PNG into it. Some also repeat the code that opens the screen and waits for it. TermsDialogTest is one of these copies. The tests should share one way of putting a picture in the gallery, so their setups stay short and consistent and a fix only has to be made once.

In setUp, TermsDialogTest fills a 640×480 bitmap with a blue sky colour. It then builds a File under Environment.getExternalStorageDirectory() at "Pictures/sky.png", calls mkdirs on the parent, and compresses the bitmap as PNG through a FileOutputStream. TextOnPictureTest and SceneDescriberImageTest contain almost the same lines, with only the file name and the variable names changed. I am moving that writing into a shared test helper, GalleryPicture. Its save method takes a bitmap and a name, writes the file to the same Pictures location as a PNG at quality 100, and returns the File. TermsDialogTest then only needs to assign picture from it.

The bitmap setup stays in the test because the sky colour is specific to this test. The helper's words method draws black text on white, which is a different picture. The save method throws Exception, and setUp can already throw, since it used try-with-resources on a stream. After the move, the imports of Environment and FileOutputStream are no longer used, so they go. File is still needed because picture is probably used later, including in the @After cleanup. That cleanup should be checked so it still deletes the same path. The test should keep passing unchanged, which shows the file lands where viImageActivity expects it.